A group of track parts does not reliably show the right length or enabled state. Its length should be as many bars as its longest part, and it should count as enabled while any of its parts is enabled. The group header and layout rely on these values, so they must stay correct when parts change.

In the ItemGroup constructor, a ReloadTask is built and wrapped in a TaskChangeListener, and that listener is attached to every item controller in items. Whatever that task does, it does not derive the group's enabled and levelProperty values from its parts in the way described. I will give the listener a dedicated RunnableTask that loops over the group's controllers. It sets enabled to true if any controller's enabled is true, sets level to the largest controller count, and writes both back to the group. I am leaving ReloadTask alone because it is probably used elsewhere. I will also type loopProperty as Boolean so callers can drop their casts.

Level starts at 1, so an empty group, or one whose parts all report a smaller count, still lasts one bar. An empty group also ends up disabled. Tests should pin down these cases. Parts of 2 and 4 bars should give a level of 4. One enabled part should make the group enabled, and no enabled parts should leave it disabled. An empty group should give a level of 1.